The server settings screen is built without the tab dispatcher, even though the caller already has it for switching to the licenses and Bedrock sections. As a result, items in the settings list cannot reach it. The screen should get the dispatcher so those items can switch tabs just as the screen's own callbacks do.

The caller inside ServerScreens already closes over `tabs` for the licenses and Bedrock callbacks through `tabs.onSubSelected`, but it never passes `tabs` itself to the settings composable. That composable builds its LazyColumn with `serverSettingsItems`, which gets a long list of callbacks and no dispatcher. So anything in those items that needs to dispatch tabs directly has no way to do it.

I'll add a `tabs: TabDispatcher?` parameter to the composable and default it to null, so other call sites still compile. I'll pass it by name from the one caller that has a dispatcher, then forward it as the last argument to `serverSettingsItems`. That function needs a matching parameter, and its body still needs a look to decide how it uses the dispatcher and what it does when it gets null. A test should check that the dispatcher reaches the items, and that a null dispatcher still renders the list.